Sharing analytics is split across two separate event types, one for episodes and one for other assets, in the share-link code of the app utilities. Analytics events for shares should come from a single builder in the app's analytics package. Content metadata should report genres by their name, not their title, so the tracked genre values match what the domain model now exposes.

When a share link is built, the code tracks `EpisodeShared(shareLevel, this)` for an `Episode` and `AssetShared(shareLevel, this)` for other assets. It then builds the media URL from the show title or the display title, with spaces turned into hyphens. Both event types come from a `sharing` package. The maintainers want one entry point in app analytics. That entry point is `ShareEventBuilder`, which probably takes the share level plus any asset and sorts out the episode versus asset distinction itself. So I swap both call sites to `ShareEventBuilder(shareLevel, this)` and replace the two imports with one. The URL building stays the same, and so does the section mapping, where `Show`, `Trailer` and `Program` all map to "series".

The metadata map also joins genres with ", ". Those entries should use `it.name` instead of `it.title`. That probably follows a rename on the genre model, which I still need to check. I also need to confirm that `ShareEventBuilder` accepts both `Episode` and the general asset type, and that no other callers still use the old `sharing` classes. Tests should pin the event tracked for an episode share and for a non-episode share, and check that the "genre" value is the comma-separated genre names.